Several circle test classes each carry their own private copy of the same setup steps: building a main screen, opening a circle's screen the way Navigator does and waiting until it has loaded, and going on to that circle's settings. The copies drift apart, and each new test has to repeat them. The circle tests should share one set of these steps so that they stay consistent.

CircleJobsTest keeps private helpers named main, detail and settings. CircleRulesTest instead has a generic open(Class, circleId). That helper builds MainActivity, calls Navigator.openCircle, follows to DetailCircleActivity and waits for detail_circle_name to match the circle's name. It then casts to whichever screen was asked for, clicking the toolbar menu first if that screen is not the detail one. Elsewhere CircleRulesTest builds MainActivity inline with Robolectric. The logic is the same in both places but shaped differently. I'll put main, detail and settings as package-level statics in CircleScreens, next to newCircle and the circle-tab helper. I prefer three small composable steps over the generic open with its class test and cast, because a caller can write settings(detail(main(), id)) and it reads plainly.

CircleScreens needs the Navigator import and must resolve follow through AppTesting. Both test classes then drop their copies and the now-unused imports, such as Robolectric, Navigator and Activity. The existing tests pin the behaviour down: detail must still wait for the loaded name before it returns, and settings must return a SettingsCircleProfileActivity.